Across the Android client, there are many places where a value goes into a local variable and is then used only once on the very next line. Examples are a fetched list that is returned straight away, a task that is built and then run, and a dialog that is built and then shown. These single-use locals add noise to code that is already long. The wanted outcome is the same behaviour with the value used inline, so the code reads more directly.

In BaseDocumentActivity there are four such spots. LoadDocumentsTask.doInBackground stores the result of fetchItems(query) in a local and returns it. The realization path creates a DocumentService held in a local named dokumentDao, a name that is misleading since the object is a service, and calls startRealization on it once. The recycler setup keeps a DefaultItemAnimator in a local before passing it to setItemAnimator. reloadItems builds a LoadDocumentsTask and then calls executeOnExecutor(executor). In each case I pass the expression directly. Evaluation order is unchanged, because every value is used exactly once and nothing else runs in between. The null guard in reloadItems stays as it is, and so does the call to setTyp that comes before startRealization.

I leave alone the locals that serve a purpose. layoutManager is used twice, and dividerItemDecoration at least gives a long constructor call a name. The same cleanup goes into the sibling classes so they stay consistent: RenvotraListaActivity, NowaPozycjaActivity, PaginationListener, DocumentHeaderFragment, ItemEditDialog and DocumentPositionsFragment. In PaginationListener the Handler h is kept because it is used for both post and postDelayed. No behaviour changes, so no new test is needed. Existing tests that load documents, start a realization, or trigger pagination and search should still pass unchanged.